The app open ad show callback is hard to read and maintain. It reaches into the ad event holder through a type with an unclear name, and it reports unset or null values through one-letter helper calls whose purpose is not obvious. Its comments also point at a manager method called "i". I want this class to use the same readable callback type and standard Kotlin runtime checks that the rest of the app open code is moving to, with comments that name the real lifecycle method. Its behaviour when the ad is dismissed, fails, shows or records an impression should not change.

Today the show callback has four handlers. a() runs on dismissal: it clears AppOpenManager.appOpenAd, resets isShowingAd to false, checks adEvents twice, and then calls AppOpenManager.loadAd(). c() runs on a failed show. It clears the ad and the flag, builds a "Failed to show app open ad: " message from the error, and checks that message, adEvents and the error text. d() and f() both set isShowingAd to true and check adEvents. d() also checks adUnitId. Each check on a null static calls e.g("adEvents") or e.g("adUnitId") and then throws null. The non-null checks use e.e and e.d. The field type is AdEvents from package w2.

The problem is readability and consistency. The names y4.e, w2.AdEvents and the single-letter methods say nothing about what they do. The code around this class, meaning AppOpenManager, the load callback and the SDK initializer, is moving to the Kotlin runtime names: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and Ref.ObjectRef. AppOpenManager.adEvents becomes an AppOpenCallback, so this class must declare its locals with that type or it will not compile. AppOpenManager also now implements DefaultLifecycleObserver. Its foreground hook is onStart, so my comments that say AppOpenManager.i are stale and should say onStart.

I could wrap the checks in a small local helper or fold the duplicate adEvents reads into one. I'm not doing that. The goal is a one-to-one renaming that keeps control flow identical, so it can be checked against the sibling classes, which keep the same double-read pattern. Each e.g call maps to throwUninitializedPropertyAccessException with the same property-name string. e.e maps to checkNotNullParameter and e.d maps to checkNotNullExpressionValue, again with the same name strings: "message" and "getMessage(...)". I keep the trailing throw null after each throwing call so the compiler still sees the branch as ending. The state changes stay exactly where they are, and I keep the order on purpose. In a() and c(), appOpenAd and isShowingAd are reset before any check on adEvents. So if adEvents is unset, the manager still ends up with no cached ad and the flag cleared, even though the call ends in an exception. In d() and f(), isShowingAd is set to true before the check. That means an unset adEvents still leaves the flag raised, and later foreground events stay blocked until a() or c() runs or the load callback clears the flag on a successful load.

For edge cases, adUnitId only matters in d(), where an unset value ends the call with an exception after the flag is set. In a(), an unset adEvents means loadAd() is never reached, so no reload happens. That matches the current flow. I should still confirm that the old e.g threw the same exception type. It probably did, given that every call site is followed by throw null, but it is worth a look.

Outside this class, the other app open files change together with it: the manager's field type and loadAd, the load callback's holder and request type, and the SDK initializer. Any other code that still references w2.AdEvents or the y4 helpers probably needs the same treatment, so I'll search for it.

A test should pin down the observable state. After a(), appOpenAd is null and isShowingAd is false, and loadAd is invoked when adEvents is set. After c(), the same two resets hold. After d() or f(), isShowingAd is true. With adEvents unset, each handler throws UninitializedPropertyAccessException with the message naming "adEvents", and the flag changes have still been applied. With adUnitId unset, d() throws naming "adUnitId".